When the database query behind the high-usage tcode activity mail fails, the dashboard still builds and sends the notification, with a partial or empty table. A failed query should mean no mail goes out, so recipients never get a misleading report.

Right now getTableContent catches the SQLException, logs "FAILED! Dashboard_HighUsage.getTableContent failed to put data into table cells", and then carries on to "Data content created." It returns whatever content has been built so far, which may be an empty string. The caller cannot tell a failure from a period that simply had no activity. So it goes on to build the headline with the translated "High Tcode Activity from {1} to {2}" and send the mail. Probably it also updates the last-sent timestamp further on, which would mark that period as done even though nothing valid went out.

I want the catch block to return null, and the caller to stop right after getTableContent when it sees null. An empty string can't be the failure signal, because it is a valid result for a quiet period. I'll update the javadoc to say that null means the query failed. A test should show that a forced SQLException leads to no mail and no timestamp log. It should also show that an empty result with no exception still behaves as before.